In the success branch that builds the result screen for a digital form submission, the two lists holding the detail rows are named `labelst1` and `valuest1`. The names are unclear and say nothing about what the lists hold, so the branch is hard to read and maintain. I want them given descriptive names that match the intent extras they feed. The screen's behaviour and the data it is sent must not change.

When the result reports success, this branch builds two parallel ArrayLists. One holds labels ("Application Id", "Event Name", "Amount") and the other holds the matching values from `data` via `JsonUtils.safeString`. It adds a "Participant" row only when the name is non-empty, then passes both lists to the intent as "detail_labels" and "detail_values". The logic is fine. The only problem is the names `labelst1` and `valuest1`, which look like leftover scratch names and make the pairing with those extras hard to spot.

I'll rename them to `detailLabels` and `detailValues`, which mirror the extra keys they are stored under. A wider cleanup is tempting, such as merging the lists into one map or pulling out a helper. But the receiving screen reads two separate string lists by key, so changing the structure would reach into other code. A pure rename stays local. The extra keys, the label text, the order of the rows and the empty-name check all stay exactly as they are.

Both variables are locals declared inside this block, so no other code can refer to them. I only need to make sure every use in the block is renamed, including the two inside the Participant condition and the two `putStringArrayListExtra` calls. A test should confirm the extras are unchanged. A success with an empty name should give three labels and three values in the same order. A success with a name should give a fourth "Participant" row, with the two lists still the same length and lined up.